ToolsAdapter builds on list-adapter base types whose names (b_2, c_2, g) say nothing about what they are. It also imports ItemSettingsBinding from the databinding package. The rest of the app's adapters are moving to the readable list library types, so the tools screen should do the same. It needs to keep compiling and show its rows exactly as it does today.

Right now ToolsAdapter extends b_2<ItemInfo> and builds it with g(R.layout.item_settings, 14). It overrides b(holder: c_2, position) and casts holder.a to ItemSettingsBinding, which it imports from the databinding package. The base and holder types are the same ones that SettingsAdapter, PromoAdapter, ShortcutAdapter, VasAdapter and OverviewAdapter are moving off. If I leave this file alone, it is the odd one out. It probably stops compiling once the binding class sits under the binding package. So I am switching to BindingRecyclerAdapter, BindingViewHolder and FixedLayout, and I keep the same layout id and variable id 14.

I am changing only the types, not the behaviour. The calls a(items), a(holder.adapterPosition) and holder.a stay exactly as they are. The "!" top-margin rule using R.dimen.mp_standard is untouched. ShortcutAdapter, VasAdapter and PromoAdapter also swap holder.a.f() for getRoot() or root, so I still need to check the rest of this file for any f() call. BindingViewHolder has no type parameter, which suits the raw c_2 used here. A test should confirm that a row whose name contains "!" gets the mp_standard top margin, that other rows get 0, and that selecting a row still reaches OnToolSelectedListener.